The contact picker list misbehaves in three ways. The fast-scroll index always shows a '#' entry as soon as any contact has a first name, even when every name starts with a normal letter. Contacts whose name is empty or just a space get a blank initial drawn on a coloured circle, and a border colour is derived from that empty name. In single-selection mode, tapping a row closes the screen at once. Tapping a row should only toggle its checkbox. '#' should appear only for names outside the letter sections, and nameless contacts should show no initial or coloured background.

The section builder loops over mSectionss and, for every section letter that differs from the contact's first character, adds '#'. Since a first character can match at most one of the 27 entries, it always differs from the others, so '#' is added whenever any contact has a first name. The fix is to keep the match branch and add '#' only when the character is absent from the section list. I'll check that with mSections.indexOf(firstCharacter) < 0 and not by restructuring the loop. mSections and mSectionss are two differently named fields, and the reason for that is unclear. I still need to confirm that mSections holds the same letters the loop iterates. I'll rewrite the comment above the loop to describe the new rule.

In setCustomAvatar and in the image loader's onLoadingComplete, the guard `name.length() > 0 || !name.equals(" ")` is true for every string: an empty string is not " ", and " " has a length greater than zero. So the initial and the colour are always computed, including from a lone space. Changing the `||` to `&&` skips both an empty name and a name that is exactly " ". In setCustomAvatar I also need an else branch that clears the noContactAvatar text and its background. The views are recycled, so without that a nameless row would keep the letter and circle from whatever contact used it before. The view is still made visible after either branch. Names made of several spaces still pass the check, and charAt(0) is a space there. The guarding comment about the joining space stays as it is.

The row click handler toggles the checkbox and then, in SINGLE mode, calls contactsAddFragment.closeActivityAndReturnResult. I'm removing that early close so the click only updates the checkbox through changeCheckBox. Returning the single selection probably happens elsewhere in the fragment, and I still need to check that SINGLE mode can still hand back a result.

Tests should cover three things. Sections built from names starting only with letters must contain no '#', and a name starting with a digit must add '#'. An empty or " " name must leave the avatar text empty with no background, even on a recycled row. A click in SINGLE mode must leave the activity open.